The recovered-videos screen is implemented by a fragment called HistoryFragment2. The name says nothing about what it shows and is easy to mix up with HistoryFragment. The class should carry a name that says it is the video history grid, and everything that refers to it should follow.

The class declared as HistoryFragment2 is the grid of recovered videos. It holds a list of WWVideoModel, a RecyclerView and a VideoListAdapter. The "2" suffix only tells it apart from HistoryFragment, which the main activity tests show behind radio_recovery, while radio_video opens this one. I'm renaming it to VideoHistoryFragment and moving the source file to match. Leaving the old name with a comment would still leave every call site guessing.

A rename touches every reference. In this test, RecoveredListsTest, I need to change the import and the cast on FragmentNavigator.getInstance().getCurrentFragment() after open(5). In WWMainActivityTest, the instanceof check for radio_video changes. The VideoListAdapter doc comment names the fragment, so it changes too. Other places still need a look: wherever the fragment is created, possibly a manifest or navigation entry, and any string lookups by class name. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.